When NFC is switched off, the device info screen's prompt opens the NFC sharing (Android Beam) settings instead of the NFC settings where NFC is turned on. Also, once the user turns NFC on and comes back, the screen doesn't pick up tags. The prompt should open the real NFC settings, and tapping a tag should work once NFC is on.

In ReadDeviceInfoActivity, when mNfcAdapter exists but isn't enabled, the code shows the nfc_open toast and calls OpenNfc(). Only the enabled branch calls init_NFC(). The dialog's positive button starts Settings.ACTION_NFCSHARING_SETTINGS with request code 2, and that is the wrong screen for turning NFC on. My fix is to use Settings.ACTION_NFC_SETTINGS and to call init_NFC() right after OpenNfc() in the disabled branch, so the foreground dispatch setup is already in place when the user returns. I could instead re-initialise from onActivityResult for code 2. But calling init_NFC() up front is simpler, and I'd want to confirm that init_NFC() tolerates being called while NFC is still off. The same pair of fixes belongs in GroupDeviceListActivity and CreateDeviceGroupActivity (which uses the raw action string), and the settings action fix belongs in NfcUtil.OpenNfc, along with its doc comment.

The test should check that, with NFC off, the settings activity started for a result has the action ACTION_NFC_SETTINGS. It should also check that the NFC dispatch pending intent targets the screen, so a tag is taken once NFC is on.